On the disk files screen, a newly created folder's row does not reliably show an icon. The multi-select button in the screen's title bar should also be visible and usable, not just present in the layout. A folder's row should show its icon as a solid-coloured placeholder image, fully opaque, that actually occupies space on screen. The title's multi-select button should likewise be visible with room to draw. Without these, users cannot tell folders apart at a glance or enter multi-select. The behaviour should be covered by a test.

The existing tests in DiskFilesTest check whether a name appears in the list through shown() and what the server holds. They never check whether the row's picture or the title's buttons are visible. A view can be found by id and still be useless. It can be GONE, sit inside a hidden parent, have zero size, or hold a drawable with a transparent colour. That is probably how a missing folder icon or a hidden right_img slips past the current tests. The fix in the row and title code matters, and so does a test that stops it quietly coming back.

I want a small onScreen helper. It walks up from the view through every parent that is a View and returns false if any of them is not VISIBLE. It then requires nonzero width and height, so a view that is visible but has never been laid out does not pass. For the folder, I create "图标夹", wait for it to show, and then search the list's current children for the row whose file_name matches. Rows are recycled and load asynchronously, so the search runs inside waitFor, and the condition includes onScreen on the file_image_icon found. Casting the drawable to GradientDrawable pins down the solid placeholder art. Checking that the alpha of its colour is 0xff rules out an invisible fill. The same onScreen check is applied to files.findViewById(R.id.right_img) for the title's multi-select button.

A related readability problem sits in the progress bar, which always painted its percentage in white. When the text sits on the grey background, it should switch to a dark colour instead.